In global search, when one search request fails, that section shows an error but then stops responding. Later queries typed into the search box never update it until the screen is reopened. A failed query should show the error for that query only, and the next query should search normally.

Each section's flow maps the query stream through flatMapLatest. A blank query becomes Idle. Otherwise it calls searchFunction(q) and maps the results with mapper. The only catch sits after flatMapLatest, on the outer stream. When any inner search throws, the exception cancels the whole upstream. The outer catch emits SearchSectionLoadState.Error and the flow completes, so later query emissions are never collected. That is why the section stays stuck.

I want the error handled per query, inside the flatMapLatest branch. A plain catch on searchFunction(q).map would miss an exception thrown while searchFunction builds its flow, because that call runs directly in the transform lambda. So I wrap the call in flow { emitAll(...) }, which runs it inside the inner flow, and attach the catch there. I keep the outer catch for failures in the query stream itself. A test should check that after one query fails and shows Error, a later query still gets results, and that both kinds of search failure are caught.